The spacer in WhatsNewItemLambda sets its 32 height through an opaque helper call on an unclear base object, so readers cannot tell what it does. It should read as plain Compose that gives a 32 dp height, matching how the other spacer sites are being tidied.

Today the else branch of invoke passes s0.N0_2.h(32f, n1.o.a) to s0.f_2.f. Going by the object's doc comment ("only adds a 32 high spacer"), h probably applies a height to the empty modifier n1.o.a, but the names say nothing. I want to write it as Modifier.height(32f.dp), which needs imports for height, dp and Modifier. This is the same rewrite the other list-item spacers get, so the spacer sites read one way. I keep s0.f_2.f as it is, since only the modifier is unclear, and I leave the skip check on changed and 0x51 untouched.

I should still confirm that N0_2.h really means a plain height in dp and not a min or fixed-size variant. Otherwise the layout would shift. A test should pin down that the item still measures 32 dp tall.